In the GPS service's time formatting, the UTC branch (timeFormat 0) keeps its formatter in a local variable named TRACK_TIME, in constant-style capitals. That misleads readers into taking it for a shared constant. It should get a normal local-variable name, and the output must stay the same.

In the time-formatting switch, case 0 declares a local SimpleDateFormat called TRACK_TIME. It builds it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ROOT, sets its zone to UTC, and uses it to fill `formatted`. Upper-case names by convention mark static final constants, so TRACK_TIME looks like a field shared across calls when it is really created fresh each time. I rename it to utcFormat, which also says what it does.

I could instead turn it into a real static final field. SimpleDateFormat is not thread-safe, though, and this is a service, so sharing one instance would add risk for no real gain. A local in lowerCamelCase is the smaller and correct fix. The pattern, locale and time zone stay exactly as they are, so the output does not change. A test only needs to check that case 0 still gives the same UTC string with a trailing Z for a fixed timestamp.